In the game summary list, rows that are scrolled and recycled can show data from another row. A summary entry with no title leaves the previous row's name, sub-name and flag in that column. An entry with an empty flag leaves the previous row's flag visible. Both columns behave this way. Each row should show only its own entry: blank text and no flag where the entry has none. That way the summary never shows a player beside the wrong name or country.

In the non-header branch of getView in SummaryAdapter, each column is filled only when the Resume's getTitle() is non-null. Inside that, the flag is set only when getBody() is not the empty string. When the body names a flag, the image is set, or cleared to null if the resource is not found. Because holder views come from recycled convertViews, a null title leaves name, subName and flagImage untouched. An empty body leaves the flag untouched. The old comments describe this as intended, but it means stale content. The fix is to give every path an explicit assignment. An empty body clears flagImage. A null title sets name and subName to "" and clears the flag. The second column gets the same treatment, using secondName, secondSubName and secondFlagImage. I could reset everything at the top of the branch instead, but adding else branches matches the existing shape. It also keeps each state written exactly once. The comment should now say the recycled view keeps nothing.

This pairs with the resume builder, which now tolerates an empty fname by dropping the initial instead of failing on substring. That produces titles like "Mercier" with an empty flag. A test should get a row for an entry with a flag and reuse that view for a flagless entry. It should then check that the image is null. Next it should reuse the view for a row whose second column is empty and check that both texts are blank and the image is null.